The file-details page still imports shared helpers (ActionCheckDialogs, ActivityUtils, FileIconUtils, FileRecycleHelper, PermissionHelper, ToastUtils, ClickFilter) from the old app.core.util package. Those helpers have moved to new packages, so the page no longer compiles and needs to point at their current locations.

The details page imports almost all of its helpers from app.core.util. ActionCheckDialogs, FileRecycleHelper and ToastUtils now live in app.util. ActivityUtils and FileIconUtils are in com.ixvador.utils. PermissionHelper is in app.permission, and ClickFilter is in app.click. The other detail and list activities in this module are being moved the same way, and each of them points these helpers at the same new packages. So the fix here is only to change the import statements. Call sites stay the same, and so do DownloadRecordUtil and DownloadHelper, which stay where they are for now. Adding shims or re-exports in the old package would keep two import paths alive, so I'll avoid that.

One thing still needs a look: whether the moved classes keep the same public method signatures. If any were renamed during the move, the way FileRevocationTips became RevocationHelper elsewhere, the calls in this file would need updating too. A compile of the module is the real check. Beyond that, a quick run of the details dialog, the toasts, the permission prompts and the click-throttle would confirm that nothing changed in behaviour.